Push tokens on the device are not tied to the signed-in user on our data server. So we cannot send a push to particular users, and users cannot switch off kinds of push. When a user logs in or a saved session is restored, their device's token should be stored against their account.

Today `ETUser` calls `MyFirebaseInstanceIDService.setUserId(...)` and then `handleToken()` in two places. One is when the user is rebuilt from shared preferences. The other is right after a successful login, once `saveLocal` has run. I am reworking that service so its token handling stores the token in the user's notification-settings row, through `NotStt.handleToken(userId, token, cb)`. The user id becomes a plain `userId` property on the service. I keep the no-argument `handleToken()` at these call sites rather than passing the id in, because a token refresh inside the service also has to reach the stored id. What matters is the order: set the id first, then call `handleToken()`.

The restored `objectId` may be null, so the service probably has to skip the save until it has an id; I still need to check that. In the async load callback, the compiler probably no longer smart-casts `tmp` after its null check, so I assert it with `!!` in the non-null branch. A test should confirm that both login and restore leave the service holding that user's `objectId` before `handleToken` runs.